Our Compose UI helpers create content lambdas, coroutine scopes, disposable effects and side effects through single-letter helpers on `ff3`: `J`, `t`, `c` and `i`. Nobody reading a composable can tell from those names what the runtime is asked to do. That makes dialogs, tab bars, cards and list rows hard to review or reason about during recomposition bugs. I want every such call site to say directly which Compose runtime facility it uses, in this class and in the related composable classes. The UI must keep behaving exactly as it does today, with the same group keys and the same effect lifetimes.

Throughout UiHelpers7 the composable bodies hand their content to other composables through `ff3.J(key, lambdaObject, composerImpl)`. Examples are the `qt8.a` content-colour wrappers, the `bmd.d` row with its label and switch, the `t1g.g` card, and the three slots passed to `TabBar`. The dialog host uses three more helpers. It builds its remembered scope with `ff3.t(EmptyCoroutineContext.INSTANCE, composerImpl)`. It registers cleanup for `dialog` with `ff3.c(dialog, disposeValue, composerImpl)`. It pushes the latest `z39` update with `ff3.i(updateValue, composerImpl)`. These names give no hint of their contract. A reader has to open `ff3` to learn that one remembers a composable lambda under a group key and another runs a disposable effect.

My plan is to call the runtime entry points by name. Content lambdas go through `ComposableLambdaKt.rememberComposableLambda`. The scope comes from `EffectsKt.createCompositionCoroutineScope`. The cleanup uses `EffectsKt.DisposableEffect`, and the update uses `EffectsKt.SideEffect`. I'm calling the runtime directly instead of renaming or documenting `ff3`. A renamed wrapper would still hide the extra arguments the runtime takes. It would also keep an indirection that other classes repeat, such as ComposeContentLambda4, DiceComposables2 and TicketReceivedContent, which are moving the same way.

The extra arguments need care. `rememberComposableLambda` takes a `tracked` flag and a `changed` mask that `ff3.J` does not expose. I pass `true` and `54`, which is probably what the wrapper supplied internally. I still need to confirm that in `ff3`, because a different tracking flag would change when lambda bodies recompose. The effect calls get a `changed` value of `0`. The integer keys must be copied exactly: `-455549358`, `-1744038277`, `637506500`, `-639202872`, `465054211`, `1576567841`, `-721458243`, `-2129184193` and `1461920128`. Any change to a key would alter group identity and throw away remembered state inside those slots.

The control flow around these calls does not change. The scope is still created only when `rememberedValue()` returns `empty` and is cached with `updateRememberedValue`. The `ry7` dispose lambda and the `z39` updater are still cached the same way. The `z39` rebuild condition still depends only on the onDismiss, color and properties bits, so a change to animationSpec or content alone still does not rebuild it. The dirty-mask arithmetic passed to `bmd.d`, `t1g.g` and `TabBar` is untouched, and so are the paired `q(true)` calls the comments explain. In the `b75` construction, `resolvedEnabled` and `resolvedTrailing` are assigned inside the argument list, and in the `yyc` construction `resolvedEnabled` is. The new call has to keep those assignments in the same place so the restart lambdas still see the values the body used.

Beyond this file, the sibling composable classes need the same replacement and each needs both imports. After the sweep I'll search for remaining callers of `ff3.J`, `ff3.t`, `ff3.c` and `ff3.i`. If none remain, the helpers may be removable later, but only once that search confirms it.

A test should show that behaviour is unchanged. First, rendering the dialog and then recomposing with a new `onDismiss`, color or properties runs the side-effect update. Second, swapping the `dialog` key disposes the old effect exactly once. Third, the coroutine scope survives recomposition and is cancelled when the dialog host leaves the composition. Fourth, for the tab bar and settings rows, state held inside the title, subtitle, icon and switch slots survives a parent recomposition, which pins both the keys and the tracking behaviour.